The upload tests only ever send the one-waypoint GPX file. Nothing checks that a CSV upload through the upload JSP works end to end. That matters because the CSV path is read differently: the file is kept under the shipped private temp directory while it is being read. I want a test that uploads a small CSV of towns as user eve under the display name "Towns". It should confirm the upload reports success and that the right values land in the resulting table, such as Odense's population.

The test's upload helper builds the multipart body by hand. It sends sessionid, displayname and temp=1, then a file part. The file part's filename is fixed to stops.gpx and its bytes come from the same fixed path under the userdata test resources. So the helper can only send one file. The server probably picks its reader from the extension in the Content-Disposition filename, so a CSV upload needs both the declared filename and the bytes to change together.

I will make the file name a parameter and use it for both the filename attribute and the resource path. The existing one-argument helper stays and delegates with "stops.gpx". That way the GPX check and the refusal check, which calls upload(""), keep working unchanged. I won't copy the multipart-building code into a second CSV-specific helper. It is the fiddly part, and two copies would drift apart. The helper still asserts the JSON content type on every answer, so the CSV call gets that check for free.

The new check goes right after the GPX assertions, while the session is still eve's. It uploads the CSV resource under "Towns" and asserts success. It then queries eve_towns for the pop of the row named 'Odense' and expects "180000". This assumes the table name follows the same user-and-display-name pattern that produced eve_stops, which seems likely but should be confirmed on the first run. The value check is what proves the columns were parsed, not just that a table was created. The CSV resource itself has to sit next to stops.gpx in the userdata resources, with a header row that includes name and pop.